The group member list decides each member's role label by comparing the role id to bare numbers (1, 2, 5, 4). Those numbers mean nothing to a reader and can drift if the role ids change. The labels and their conditions should instead use the project's named role values, and the list should display exactly as it does today.

In GroupMemberActivity, the display-name logic tests user.getRoleId() against 1, 2 and 5 to append the grey "(管理员)" or "(老师)" marker. It tests 4, together with mGroupInfo.getRoomType() == 1, for the parent label built from the children's names. CurrUserData already has role constants, or probably should, named ROLE_ADMIN, ROLE_TEACHER, ROLE_RESEARCHER and ROLE_PARENT. I'll swap each literal for its constant rather than invent a local mapping or an enum. That keeps one source of truth. I still need to confirm the constants hold exactly 1, 2, 5 and 4, or the labels silently change.

Behaviour must stay identical. The researcher branch still shows "(老师)". The roomType == 1 check stays a literal because it is a room type, not a role. The nickname and null-user fallbacks come first and are untouched. The comment below still says "role 4" and could be reworded to mention the parent role. A test should check that each role id yields the same label string as before, including the parent case in a roomType 1 group.